A 2 s After Effects template with one replaceable image layer (25 fps), loaded today, always keeps its own 2 s, whatever media it is meant for. When the user's clip is longer, such as a 3 s video, the fragment ends early and the rest of the clip falls outside it. When a template is loaded together with the media that fill it, the fragment should last as long as that media. The replaceable layer should keep its own 2 s timing. Templates should also load cleanly when Lottie leaves out properties sitting at their identity value, such as 100% scale.

Today the loader has only a path-based entry, `AeFragmentLoader.loadFile`. It builds a `Clip` whose duration comes from the template alone: 50 frames at 25 fps gives the 2 s that `aeTemplateIsFilledWithMedia` asserts. Nothing tells the loader which media will go into the layers, so it has no length to stretch to. I want an overload that takes the template path plus the media, and returns a fragment sized to that media. Per layer, the named values should still carry the template's own in and out times.

To keep the loader independent of `MediaObject`, I would pass the media as a small timing abstraction, `ClipTiming`, that `MediaObject` implements. Then the test can hand in `Collections.<ClipTiming>singletonList(new MediaObject(...))`. The trailing int argument is probably where in the list to begin, or an index of some kind; the test passes 0. I am deliberately not rescaling the layer. The template's duration grows to cover the clip, but `getNamedValues().get(0).getEndTime()` stays at 2 s. Only the overall fragment follows the media. Stretching the layer keyframes too would distort the designer's animation.

The layer in `TEMPLATE` is renamed from "1" to "ReplaceableText1". This is probably how the loader tells which layers are replaceable and should be matched to the supplied media. A bare numeric name would likely not be picked up by the new path. I need to confirm this against the matching logic. The renamed template still serves `aeTemplateIsFilledWithMedia`, which now shares a `templateFile()` helper with the new test.

There is a second issue in `AeValue`. The static `of` returns null when Lottie omits a property, and it omits ones at identity, such as a 100% scale. Every caller of `AeTransform.getScale()` and the others then has to null-check. Any code in the loader that walks transform keyframes to work out timing would trip over a null. I would make the constructor package-visible, accept a null value, and leave the keyframe list empty. `AeTransform` then builds each `AeValue` directly. "No keyframes" is the truthful description of an absent property, and it removes a class of null handling.

The new test, `aeTemplateIsStretchedToItsClip`, writes a 3 s silent mp4 and loads the template with it. It pins down two things: the fragment lasts 3 s, and the first named value still ends at 2 s, both within 0.01. Together these catch both a missing stretch and an accidental stretch of the layer.